The Excel export that runs on task entry has no test. There are CSV export tests, but nothing checks that entering a task tagged "EXPORT TO EXCEL ENTRY" passes and writes a workbook holding the attached records. A regression there would go unnoticed.

The existing tests in ExportTest build a flow with a tag, attach samples and check what the export writes. The Excel-on-entry path, run by the ExportDCtoExcelEntry plugin, has no such check. I'll add one in the same style. I set up a "Sample" flow tagged "EXPORT TO EXCEL ENTRY" with one sample, S1. The fake server answers the filename prompt with "entry". Then I assert that taskEntry reports ExportDCtoExcelEntry as passed.

For the file itself, I read the bytes stored under "entry.xls" into an HSSFWorkbook and look at the first sheet. It should have exactly two physical rows: a header and one record. I don't want to depend on column order, so I only require that "S1" appears in cell 0 or cell 1 of the second row. A stricter column check is probably not worth tying the test to.